The company search in the receipt view runs an HTTP request and never closes the client or the response, so each search can leave a connection and its resources open. Searches should release every resource they open once the response is read, so repeated searches do not leak connections.

Right now the async block calls client.execute(get) and hands back the entity straight from the response. Nothing closes the CloseableHttpClient or the CloseableHttpResponse. The entity's stream stays tied to the live connection and is read later, probably in the success handler on the UI thread. I can't just close the response inside the async block, because then that stream would be dead by the time anyone reads it.

So inside the async lambda I'll open both the client and the response in one try-with-resources. Before returning, I'll copy the entity into a BufferedHttpEntity, which reads the whole body into memory. That way both can close and the caller still gets a readable entity. Company search results are probably small, so buffering them is fine. A null entity would likely make BufferedHttpEntity throw, which ends up in onFailed. A test should check that the success path still gets the body content and that the client is closed afterward.